The database method behind the statistics fill-up data is named as if it grouped entries by category. In fact it returns only live fuel entries, ordered by car and then by time. Its name should say that, so callers are not misled into expecting every category.

In the database helper, queryEntriesByCategory filters entries_table on status = 0 and on the fuel category id from DataManager. It orders the rows by car_id and then by timestamp_happened. A comment there has to warn "despite the name" that only fuel entries come back, which shows the name itself is the problem. I am renaming the method to queryFuelEntries and cutting the comment down to a plain description. The query, its filter and its ordering stay exactly as they are. I choose a rename over adding a category parameter because every caller I am touching wants fuel entries only.

In this activity the method is called in two places: the local cursor inside the fill-up handling block, and the LOADER_FILL_UPS branch of the loader factory. Both need the new name. Other callers elsewhere in the project probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that the fill-up loader still gets fuel-only rows in the same order.